Several test classes repeat the same steps to open the menu's group settings, type a configuration and save it, and CatchUpTest also sets up its own recording of played sources. A coming test of a group's Python module needs both. Put these steps in one shared place so tests stay short and consistent.

In AppDialogsTest, aGroupSettingIsSavedAndApplied opens the setting panel at index 2 and clicks btnGroupConfig. It then takes the latest dialog, writes "catchup" into etConfig and clicks btnSave. CatchUpTest repeats that dance with a separator-built string, and it also installs its own ShadowMediaPlayer media-info provider to collect DataSources. I want a Python-module test in ScriptPlayTest that needs both. So I'm moving them into LivePlayActivityTest next to openWithList, as public static helpers. saveGroupConfig(config) returns the settings dialog, and recordPlayed() returns the list it fills, with each source lasting 60000 ms.

The AppDialogsTest case still needs the dialog, because it asserts that etGroup shows "News". Since the helper returns the dialog, I can still check that after saving. Checking after the save rather than before is fine, because the field holds the group name either way. The test should still pin down that "catchup" becomes both the group configuration and the playback configuration of the first group. Once the inline steps are gone, imports such as Dialog and ShadowMediaPlayer are no longer used in CatchUpTest and can be dropped there.